When an OpenWeatherMap response includes a gust value, the converted weather reports the gust as the wind speed and the real sustained speed is lost. Users need both values: the reported wind speed as sent, and the gust as a separate reading when one is present.

Right now the converter reads `wind.speed` into `weather.windSpeed`. Then, if the optional `gust` primitive exists, it writes that value over `windSpeed`. The comment even says the gust replaces the speed. So any response with gusts, which is common in windy conditions, gives a wind speed that is really the peak gust. The sustained value disappears from the result. The `Weather` object has a `windGust` field, so I'll assign the gust there instead of overwriting. I'll keep the null check on the primitive, since gust can be absent. When it is absent, `windGust` keeps its default, probably zero, which still needs a look.

The test fixture should carry both `"speed": 3` and `"gust": 5`. It should assert `windSpeed` is 3 and `windGust` is 5, so the two values can't be swapped or merged again. I'll fix the misleading comment to say only that gust is optional.